The settings save actions, such as OnboardingSaveAction, are typed against an opaque two-argument interface, b4.e_2, whose entry point is e0. Anything that expects a standard Kotlin two-argument function type cannot take them. They should present the ordinary Kotlin function contract so they plug into coroutine and DataStore-style APIs directly.

OnboardingSaveAction extends SuspendLambda, written out by its full name, and implements b4.e_2. The call path runs through e0(preferences, completion). That method casts the arguments, makes a fresh copy through create() so this instance's L$0 stays untouched, and runs invokeSuspend on the copy. Any caller that expects kotlin.jvm.functions.Function2 cannot use this object, because the interface and method name are unclear and not standard. I want to keep the body exactly as it is and change only the contract. The class should implement Function2<Object, Object, Object>, with e0 renamed to invoke and SuspendLambda imported.

The sibling save actions (Theme, AutoCopy, Language, UppercaseHex, SaveThemeAction), ReadyFlagSetter, OutputText and UiSupport's returned lambdas move to standard Kotlin function types at the same time. So every call site that still calls e0 or casts to b4.e_2 probably needs a look. A test should invoke the action as a Function2 and check two things. It should get Unit back, and the preferences entry under onboardingCompletedKey should hold the boxed flag.